Our view models do not agree on what their shared parent is. Every screen's view model declares itself as extending one launch-helper type, while the action dispatcher types its local variables as a differently named launch-helper. It also names the ready data-state type under a package that probably does not match where that type lives. The result is that the dispatcher's casts and its use of `navCommandFlow` do not line up with the real class hierarchy. I want all view models to share a single, clearly named base type that every caller refers to the same way, with behaviour left as it is.

Right now the dispatcher's `invoke`-style switch has several KFunction1 cases, 28, 25 and 17. Each one casts its receiver to a concrete view model: `ReportCardViewModel`, `ReportViewModel` or `ProfileViewModel`. It stores the result in a local typed as `viewmodel.LaunchHelper` and then reads `navCommandFlow` from it. Those three classes, and every other view model, declare `extends gt.LaunchHelper`. So the local's declared type and the actual superclass name two different things, and the assignment probably does not type-check. The cases that rebuild a `ChildUiState` have the same problem with `loading.DataReadyState`, which is probably not where the data-ready state type sits; the shorter `lo` package looks like the right home.

The cause is naming drift. The base view model has no single agreed name, so each call site picked one. I could point the dispatcher at `gt.LaunchHelper` to match the class declarations, but that leaves an unclear name on the type every screen depends on. Instead I'm introducing one shared parent, `base.BaseViewModel`, and moving every view model onto it. That covers report, profile, report card, intro, invite, payment, results, manage entry, the form, person, text input and text field editors, filter, report filter, entities, options, quiz, query, guide, schedules, external link, the holder, the indicator list in `hv`, and the small unnamed ones in `xu`, `uu` and `xt`. The dispatcher locals then use that same type. Typing the locals as the concrete subclasses would also work, but only `navCommandFlow` is used, and that should live on the base, so the base type is the honest one.

The logic itself stays put. The `DataReadyState` constructions keep the same arguments, with `null, 14` after the payload. The `ChildUiState.copy` and `CourseInfo.copy` masks stay the same (239, 223, 44, 62). So do the compare-and-set loops on `mutableStateFlow.k`, and the entity-error rule: the error survives only when the incoming course has the same key as the one already loaded. Only type names change. I have to check that `base.BaseViewModel` really exposes `navCommandFlow` as the effect channel, and that nothing still refers to either old launch-helper name. The Kotlin subclasses call the parent constructor with no arguments, so the new base needs a no-argument constructor.

Beyond the classes I'm touching, other places that refer to `loading.DataReadyState` or either `LaunchHelper` probably need the same rename. That includes other dispatcher-like switches, factories, and any tests that mock the base type. A project-wide search for those names is the way to find them.

For tests, a build that compiles cleanly is the first check. After that, I want a test that fires the report-card, report and profile actions and checks the expected navigation command on `navCommandFlow`. I also want one that pushes a course into the child holder and confirms two things: the state becomes a ready state holding that course, and the entity error is kept only for a course with the same key.